The Elvetix check-in screen has no working view model binding. Its factory case, ElvetixModule's kind 4, still sits in BindingModuleUnusedKinds among the kinds whose owners are left out of the build. It also asks for an ElveTixApi rather than the Pelvalia API. As a result, nothing can construct the check-in view model. That view model stores check-ins with the Pelvalia registration credentials and opens the success page.

The wanted outcome is that BindingModule builds the check-in view model from the app-wide dependencies, with each argument in its constructor position. BindingModule should also expose the same binding-factory type as the other providers.

BindingModule is a switch over `$arrayLength`. Every case checks its receiver and argument with Intrinsics and then returns one binding. One visible case returns an EmptyConfiguration for a singleton, and the default branch is a provider. The class implements Function2, but RepositoryProvider and RouteProvider implement BindingFactory. The registration code probably expects one common shape, so I will switch BindingModule to BindingFactory and add that import.

The parked kind 4 resolves eight dependencies and builds the check-in view model. Those dependencies are the API, PermissionManager, TextTranslator, LocalStorageResolver, DeepLinkResolver, RouteNavigator, ScreenState and a deferred command. The view model, ElveTixFeature, is now available. Its internal constructor takes a PelvaliaApi, not an ElveTixApi, so the first lookup has to target PelvaliaApi. Otherwise the factory would ask the container for a type that nothing binds, or would fail to compile against the new constructor.

I am moving the case into BindingModule as case 4 rather than writing a new provider class, because the switch already dispatches on kind. This keeps ElvetixModule's existing registration path intact. The moved code resolves each dependency from `AppComponent.getComponentContext()`, not from the receiver it is handed, and it calls that getter again for every lookup. The comment on the case states this. I am keeping that behaviour as it is and not tidying it into one local or into the passed context. Which context the view model's graph comes from is a behavioural question, and it is not part of this move.

The main pitfall is argument order. The resolves run API, permissions, translator, local storage, deep links, route navigator, session state and deferred command. The constructor wants the ScreenState fourth, ahead of the LocalStorageResolver. A straight transcription of the resolve order would compile only if the types lined up, and they don't, so the compiler should catch a swap. Even so, I will add a comment next to the call that points the difference out for whoever adds parameters later. The deferred command is looked up under ElvetixDeferredCommand's class and cast to DeferredCommand. The constructor takes the general type, but the container should hand back the Elvetix-specific binding.

Several other things change alongside this. The BindingModuleUnusedKinds header no longer lists ElvetixModule among the missing owners, and its case 4 goes away. The imports that only that case used in that file probably become dead and need a look. BindingModule needs imports for PelvaliaApi, TextTranslator, RouteNavigator, DeferredCommand, AppComponent, ElveTixFeature, DeepLinkResolver, ElvetixDeferredCommand, PermissionManager and ScreenState. LocalStorageResolver is probably already imported for kind 1, but I should confirm that. The RouteProvider and RepositoryProvider changes move to DeepLinkResolver, PelvaliaApi and LocalStorageResolver in the same way, so the container should bind those types. It is still worth checking that ScreenState and ElvetixDeferredCommand are registered somewhere too.

A test should invoke BindingModule with kind 4 against an app-wide context populated with distinct fakes. It should assert that the result is an ElveTixFeature. It should also assert that the session manager and local storage reach their own slots, and that the deferred command is the instance bound under ElvetixDeferredCommand. A second check should confirm that the Intrinsics guard rejects a null receiver or argument. A third should run the existing kinds to show that the interface switch and the new case leave their results unchanged.